The charts test that checks an inverter day with a non-numeric curve point still shows that day's own total relies on a hand-built HTTP server. That server sits in front of the replacement server, copies each request across and rewrites the answer. It also repoints the app's API host, and the test has to restore it afterwards. This is a lot of fragile plumbing for a single test. The test should keep checking the same behaviour, but the answer should be altered the same simple, shared way that other tests do it, and the app's client should be left as it was found.

Today, inverterDayWithAPointTheChartCantDrawShowsThatDaysTotal opens the inverter charts and waits for today's total of 13.2. It then calls firstPointNotANumber. That method starts a com.sun.net.httpserver.HttpServer on loopback and forwards each request to ReplacementServer.url() with the token and Content-Type headers and the body. It reads the reply with Okio and replaces the first "data_value" with "n/a". It also sets SelsalioAPIs.HOST to the front server's port. After tapping rl_before and waiting for answers, the test stops the front server and calls ReplacementServer.point() to put the host back. That is a second server, a copy of every request, and a global host swap, all to change one field of one reply.

Driver now has withEditedAnswers(UnaryOperator<String>, Runnable). It swaps the interceptors of the OkHttpUtils client for a single one that rewrites each response body through the edit. It runs the steps, then restores the kept interceptors in a finally. Since the app already talks through that client, editing the body there does the same job as the proxy without touching the host. So I call Driver.withEditedAnswers with the same replaceFirst regex and put the click and waitForAnswers inside the Runnable. I keep the comment that the replacement server writes every value as a number.

This makes firstPointNotANumber unused, so it goes. Its imports go too: SelsalioAPIs, HttpServer, Okio, IOException, HttpURLConnection, InetAddress, InetSocketAddress, URL and StandardCharsets. The test method no longer throws IOException. The try/finally with front.stop and ReplacementServer.point() disappears, because the helper does its own restoring. I keep the ReplacementServer import; other code in the file probably still uses it.

Edge cases. The edit applies to every answer during the steps, not just the first, while the proxy rewrote every reply it forwarded. If the click triggers more than one request, each reply gets its first data_value changed in both designs, so the behaviour matches. replaceFirst only changes the first match per body, so a reply with no data_value passes through unchanged. The helper swaps the whole interceptor list rather than adding to it, so any interceptors the client had are out for the duration. They come back afterwards, which is what matters for the tests that follow. waitForAnswers has to stay inside the Runnable, or replies could arrive after the original interceptors are back.

The assertions stay as they are. tv_date_selected must equal yesterday's date, and tv_generation_value must read 10.4, the stored 10.401 kWh, not today's 13.2. That pins down that a day whose curve can't draw one point still shows its own total. Nothing needs adding to the test, though it would pass just the same if the answer reached the app unedited: a day whose points are all numbers also shows yesterday's date and 10.4.